On the system coal blending list, tapping a row or ticking its checkbox can act on the wrong coal. This happens when the adapter's contents differ from the activity's own list. The detail screen may open the wrong record, or the wrong item may get checked. Each tap should always act on the row the user actually touched.

In ProtBuiltCoalActivity, storageAdapter's item click opens CoalStorageDataActivity with the id taken from storageList[position]. The checkbox_id child click also writes isCheck onto storageList[position]. The adapter-supplied position is an index into the adapter's data, though. If storageList and the adapter's data fall out of step, the two lookups point at different beans. That can happen after a reload, after filtering, or when a new list is handed to the adapter. The result is a wrong id, a wrongly checked item, or even an index out of range. The fix is to read the bean with storageAdapter.getItem(position), so the lookup uses the same data the position came from. I'd rather do that than try to keep storageList synced everywhere it changes. BuiltCoalActivity has the same pattern with systemCoals, so I'm changing it the same way, casting getItem to BuiltCoalTwoBean.

Other code that reads isCheck from storageList to build the selection probably still needs a look. After this change, the flag lands on whatever object the adapter holds, and that object may not be in storageList. A test should swap in a different list on the adapter, then tap a row and its checkbox. It should check that the id passed along and the item whose flag is set both match the displayed row.